The message-history request scheduler in HttpMessageArchiveServiceV2 keeps all 8 of its pool threads alive forever once they have started, even when no history requests arrive. Idle threads should end after a short quiet period, so the app stops holding unused threads and their resources.

The constructor builds a ThreadPoolExecutor with 8 core threads, a maximum of 10, a 10-second keep-alive and an unbounded LinkedBlockingQueue, then wraps it with Schedulers.from. The existing comment already says that with an unbounded queue the pool never grows past its core size, so the keep-alive never takes effect. Core threads are never timed out by default, so the 8 threads stay once created. Raising the maximum or switching to a bounded queue would change how requests queue up, and I don't want that. Calling allowCoreThreadTimeOut(true) on the executor before wrapping it makes the existing 10 seconds apply to core threads, and throughput under load stays the same.

To do that I need the executor in a local variable, and I must correct the comment, which now says idle threads end after 10 seconds. The cost is a new thread after a quiet spell, which is fine for history fetches. A test should check that allowsCoreThreadTimeOut() is true and that the pool size falls to zero after it has been idle past the keep-alive.